The clipboard-copy coroutine, like its sibling suspend lambdas, is built on an unclearly named base class, pr2, and reports its result through Ia3.d. Readers can't tell what either does. It should rely on the standard Kotlin coroutine lambda base and result check, so the code is readable and consistent with the rest.

Right now CopyToClipboard extends pr2 and implements a raw Function2. Its invokeSuspend begins by passing the incoming result to Ia3.d and then puts the text on the clipboard through ClipData.newPlainText, with the same string as both label and text. From how it is used, pr2 is probably the coroutine suspend-lambda base and Ia3.d probably rethrows a failed result. But the names say nothing, and sibling classes have already drifted apart, with some calling ResultUtils.checkResult or ResultChecks.throwOnFailure instead.

I'll move this class to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure. I'm choosing this over giving pr2 a clearer name because a local wrapper would still hide the standard semantics. The clipboard logic itself stays as it is. The other suspend lambdas that follow this pattern need the same switch, and any constructor that assigns fields before super has to be reordered. A test should check that a failure result passed to invokeSuspend throws before the clipboard is touched, and that a success result sets the text.